Some visibility calls in CursorLoaderCallbacks pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named View visibility constants so the intent reads directly, matching the same cleanup in ThreadViewLoadCallback.

In the sticker search result path, emptyView is hidden with setVisibility(8) when the cursor has rows and the view is non-null. In the action banner callback, bannerView is shown with setVisibility(0) when the profile row exists, moves to first, and ActionVisibility.isVisible(27, ...) passes. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the bare numbers hide what each call does. I am replacing them with View.GONE and View.VISIBLE, which compile to the same values, so behaviour does not change.

I leave the surrounding logic alone, including the magic 27 and the banner code never hiding the banner. The subclass ThreadViewLoadCallback gets the same substitution, though its getVisibility() != 0 comparison stays numeric. The file probably already imports android.view.View; that needs checking. A test adds little beyond confirming the file still compiles and that emptyView ends GONE and bannerView VISIBLE under their existing conditions.